Several places in this class clear a list by assigning `jr2.l`: resetting `pathsUndone` and `faceRegions`, and emptying the image navigator before it rebuilds its bitmaps. What that value means is unclear unless you go and look it up. These spots should refer to the shared empty list under its ordinary, self-describing name. The same should hold across the codebase, so "clear to empty" reads plainly and consistently everywhere.

In `EditorActionReference`, case 8 sets `pathsUndone` to `jr2.l` and case 15 does the same to `faceRegions`. The branch that clears the image navigator reads `items`, then calls `imageNavigator.append(jr2.l)`, then fetches the current bitmap and passes a pair, or null, to `updateBitmaps`. In every one of these spots `jr2.l` acts as the empty list, but its name says nothing about that. I want each use to read as `EmptyList.INSTANCE` from `kotlin.collections`, which means adding that import. I'll replace the references rather than wrap them in a local constant or helper. Kotlin's own `emptyList()` hands back that same singleton, so naming it directly is the clearest option and introduces nothing new.

The substitution should leave behaviour unchanged, provided `jr2.l` really is the same empty-list instance. I still need to confirm that. One related file keeps a variable declared as type `jr2` and assigns `EmptyList.INSTANCE` to it, which compiles only if the types line up. The order of operations in the navigator case doesn't move: `items` is still read before the navigator is emptied. The same swap has to happen in the other callbacks, view models, the parcelable default constructor and the serializer defaults. A test should check that after cases 8 and 15 the states hold an empty list, and that `updateBitmaps` receives the items that existed before clearing.